The account-area navigation graph has fallen out of step with the screens and routes it wires up. The Sally chat screen, address book, ID flow, change-password flow, delete-account OTP screen, policy screens and customer-support graph now use different names and parameters, and the password and delete-account routes carry a mobile number and OTP reference code rather than the old phone/OTP/token values. The graph should register the same destinations with the same behaviour under the current APIs, so the account area builds and navigates again. Its registration function should also be renamed to match the other graph builders.

Today `accountNav` registers every account destination on the shared `NavHostController`. It calls `ChatScreen`, `AddressListScreen` with `showBackButton = true`, and `ChangePasswordNavigation`, which is fed `popBackStack`, a no-op `navigateToProfile`, and `email`, `otp` and `token` from the typed route. It also calls `DeactivateOtpScreen` with `moveToAuth` and a `phoneNumber` read from `RouteDeleteAccountOTP`, `TermsAndPolicyScreen` with a `policyType` argument, and finally `supportNavGraph`. The support builder has been renamed to `customerSupportNavGraph`, and the chat composable is now `SallyChatScreen`. The other screens have probably been renamed or re-parameterised in the same way, so none of these call sites resolve.

The fix keeps each destination's behaviour and follows the new signatures. The chat entry calls `SallyChatScreen(navController)`. Change-password goes through `ChangePasswordNav`. Its back action becomes `onBackPressed`, and its no-op post-success callback is now `navigateToLogin`. It still takes `email`, and in place of otp/token it takes `mobileNumber` from `route.mobileNo` and `otpReference` from `route.refCode`. The delete-account OTP entry becomes `DeactivateOTPScreen`, which takes `navigateToAuthentication` and `refCode`. The policy screens pass the `PolicyType` through a parameter named `state`. I also rename the function itself to `addAccountNavGraph`, in line with `addPWalletGraph` and `customerSupportNavGraph`. Whatever calls `accountNav` from the dashboard host still needs a look, so it switches to the new name.

Some translation is semantic rather than mechanical. The address book moves from `showBackButton = true` to `isViewOnly = true`. The old comment justified the flag by the screen being pushed onto the stack. The new flag is about the screen not being used to pick a delivery address, so I rewrite the comment to give that reason. The password comment also has to describe the no-op `navigateToLogin` and the new argument set, and the delete-account comment now refers to the OTP reference code, not a phone number.

For `IdNav` and `ChangePasswordNav` I pass `{ navController.popBackStack() }` instead of the method reference `navController::popBackStack`. The new parameters are probably `() -> Unit`, and `popBackStack` is overloaded and returns a Boolean. A lambda drops that result and avoids ambiguity between overloads, whereas a bound reference may not type-check against the new parameter type. Wrapping it costs nothing and behaves the same.

The edge cases stay the same. `toRoute<RouteDeleteAccountOTP>()` is evaluated each time the entry composes and fails if the argument is missing. So every navigation to that route must now supply `refCode`, and call sites that used to build it with a phone number still need a look. The same applies to `RouteChangeAccountPassword`, whose `mobileNo` and `refCode` must be set by whoever navigates there. The nested graphs for pwallet, membership and customer support stay registered after the direct routes. The existing comment warns that routes registered there must not clash with the ones above, or navigation resolves ambiguously. `navigateToAuthentication` remains the only outward callback and still goes only to the delete-account OTP screen.

A test should first confirm the graph compiles against the current screens. It should then navigate to each route and check the right screen appears. It should check that the change-password destination receives email, mobile number and reference code from the route, and that finishing there does not leave the account stack. It should check that the delete-account OTP screen receives `refCode` and that its auth callback fires the outer `navigateToAuthentication`. The address book should open in view-only mode, and back navigation from chat, ID and change-password should pop the shared stack.